Opening phone details from a missed-call lookup works, but the code that does it is cluttered. There are unused locals (firstPhone, FIXES_70), a duplicated array read, and unclear names such as FIXES4 and the click parameters i and j. The goal is to tidy this so it is easy to read and maintain, with no change in behaviour.

Right now, when several ConfigState matches exist, the item click listener reads matches[i] twice. It stores first.pattern in firstPhone, which is never used, then passes the second read to PhoneDetailsActivity.startDetails and dismisses detailsDialog. In the single-match branch, fixes[0] goes into FIXES4 and is passed to startDetails. After that FIXES4.first is read into FIXES_70, which is also unused. These dead reads make it look as if the pattern or first field matters to navigation, and it does not.

I'll pass matches[position] and fixes[0] straight to startDetails and rename the listener parameters to position and id. I'm not adding a helper method, because both call sites are now one line. Behaviour should stay the same: the same ConfigState reaches startDetails, and the dialog is still dismissed after launching. The only subtle point is that dropping the .pattern and .first reads removes a possible NullPointerException if those objects were null. The matches came from the fixes array, so that probably never happened. A test should confirm that tapping a row opens details for the matching entry and that a single match opens directly.